The login page writes its scroll offset and its page-ready flag through `XProvitae`, but the shared state these pages should use is now reached as `xProvitae`. Those writes need to land in the same place the other pages use, so that code outside the page sees this page's values.

Today the login page's `onPageScroll` hook copies `options.scrollTop` into `XProvitae.scrollTop`. Its `onReady` hook sets `XProvitae.pageReady` to true after emitting "onReady". The words index page makes the same two writes, and it is moving to `xProvitae` too. So the shared scroll and ready state is probably now reached through the lowercase `xProvitae`. If login keeps the old reference, it either won't compile or will update a store nobody reads. The simplest fix is to rename the two references in place. I'll leave the `$emit` calls and their order alone, so `pageReady` is still set only after the "onReady" event is emitted.

Other pages that still write through `XProvitae` need a look, because any that remain will drift in the same way. A test should scroll the login page and check that `xProvitae.scrollTop` matches the offset. It should also check that `xProvitae.pageReady` becomes true after `onReady`.